The ticket-history header callback no longer lines up with its view model, whose LiveData fields now go by different names. It should keep publishing a failure's error text and a successful header into the view model, so the ticket-history screen still shows both.

Right now TicketHeaderCallback writes a failure's message into viewModel.errorMessage and a non-null header into viewModel.ticketHeader. Those fields probably no longer exist under those names on the ticket view model; it seems to expose _title and _header instead. Sibling callbacks are being repointed the same way, for example to errorEvent. I could add aliases in the view model, as VisitShopViewModel does with errorMessage over errorEvent. Pointing this callback straight at _title and _header is smaller and keeps a single name per field. Still, I should check that whatever observes _title is meant to receive error text.

The rest of the logic stays the same. A failure whose error response or message is null still throws at checkNotNull, and a success with null data leaves the current header alone. A test should cover three cases: a failed response with a message lands in _title, a success with data sets _header, and a success with null data leaves _header untouched.